Several places build one-off strings by chaining a StringBuffer, appending, then calling toString. Examples are the date-plus-time text for time values and the "Unable to parse:" console messages. Other report code does the same. This is hard to read and obscures simple output. These spots should read as plain string concatenation, with identical output text, including the space between date and time and the parse-failure message.

In the detail formatting code, the branch for a time value with no explicit format builds the text by wrapping m_oDdf.format(...) in String.valueOf inside a new StringBuffer. It then appends a space and m_oTdf.format(...) and calls toString before passing the result to CPTPDFFormat.buildFixedString with m_iWidth and JUST_RIGHT. This happens for both m_timPreValue and m_timValue. The integer and double parse fallbacks print "Unable to parse: " plus strTmp the same way. Each of these is a single expression with no loop, so a mutable buffer gains nothing. Plain + concatenation yields the same String and is much easier to read. I keep StringBuffer only where a buffer really accumulates text, such as the oBuf/oBuf2 pattern in the report class, which I am tidying in the same pass.

Edge cases: String.valueOf on a format result only guarded against null. DateFormat.format returns a non-null String, so concatenation is equivalent. Even a null would concatenate as "null", just as valueOf did. strTmp in the integer catch block could in principle be null, but concatenation prints "null" exactly as append did. Widths and justification stay untouched. A test should pin the formatted time string for a time field without a format, meaning the date, one space, then the time, right-justified to the field width, and the exact parse-failure message text.